ProtocolCompanyActivity refers to its layout and its two agreement icons by raw integer resource IDs. These numbers break as soon as resources are regenerated or added, and nobody can tell which resource is meant. The references should use the named resources, so the screen keeps loading the right layout and the checked and unchecked icons.

Right now getLayoutId returns the literal 2131427458, and the toggle handler fetches drawables 2131558608 (the agreed state) and 2131558607 (the not-agreed state) through getResources().getDrawable. These values only match whatever the R class held when they were captured. Any change to the resource set can shift them and point at the wrong layout or image, or at nothing at all. I'm changing them to R.layout.activity_protocol_company, R.mipmap.img_agree_selected and R.mipmap.img_agree_normal. The selected icon belongs in the branch where agreed becomes true and the normal icon in the else branch.

The same raw IDs also appear in other activities and fragments, which are getting the same treatment. Keeping the IDs in a local constants table would still hardcode them, so the R references are a better approach that stays correct. I'm leaving the behaviour alone, including the setBounds call before setCompoundDrawables. A test should confirm the activity inflates, and that tapping tv_sign toggles between the two named icons.